EarnmonryFragment refers to ad, template, Glide, Fragment and RecyclerView APIs by names that don't exist in the libraries the app uses. Examples are imports from bare `ads` and `templates` packages, and calls like `r()`, `k()`, `E1(...)`, `M()`, `Glide.v(...).p(...).s0(...)`, `recyclerView.l(...)` and `Z1()`. It should build against the real Google Mobile Ads SDK, the native templates module, Glide and AndroidX. Its behaviour should stay the same: the full-image overlay, native and banner ads, the interstitial that leads on to the next screen, and the carousel page dots. This matters because the screen has to compile and run like the sibling screens.

The fragment uses several short, unclear names. It takes a context from `r()` in most places and from `k()` in two. It starts activities through `E1(...)`, reads colours through `M()`, and loads the overlay image with `Glide.v(k()).p(...).s0(full_img)`. The ad classes come from a bare `ads` package, the native style type is `templates.TemplateStyle`, the carousel listener goes through `recyclerView.l(...)`, and the dot index comes from `Z1()` on the layout manager. None of these match the public APIs of Glide, AndroidX Fragment, RecyclerView or Play Services Ads, so this file probably cannot compile against the dependencies the sibling fragments are moving to.

My fix is to map each call to the library method that does the same job, without changing control flow. Fragment calls that must have a context get `requireContext()`: the AdLoader builder, the AdView, the InterstitialAd, the Intents, the dot TextViews, PagerLinearLayoutManager and CarouselAdapter. The two `k()` call sites, for Glide and `openQurekaLinkInBrowser`, get `getContext()`. That keeps a nullable-context call where the code already tolerated one, and a throwing one where a missing context would break anyway. I considered using `getActivity()` throughout, as GreatTeamFragment does in its Glide and link calls. I decided against it because it changes the distinction the two call styles already draw.

The other mappings are direct. `E1` becomes `startActivity` and `M()` becomes `getResources()`. Glide becomes `with/load/into`. The scroll listener is registered through `addOnScrollListener`, and `Z1()` becomes `findFirstVisibleItemPosition()`. The imports move to `com.google.android.gms.ads` for AdListener, AdLoader, AdRequest, AdSize, AdView and InterstitialAd. `TemplateStyle` becomes `NativeTemplateStyle` from `com.google.android.ads.nativetemplates`, built with `withBackgroundColor`, the same way TipsFragmet now builds it. The loading dialog helper also needs renaming. The correct name on `myprefrence` is probably `showProgressDialog`, but I still need to check that it exists, takes a Context and returns a Dialog.

One edge case needs care. `findFirstVisibleItemPosition()` can return -1 when nothing is laid out, and `updateDots` uses the value straight as an index. The `dots.length > 0` check runs on every call, but it only guards against an empty array, not against an index of -1. The existing comment already says the value has to fall within the array, so I want to confirm how scroll callbacks behave during layout and not assume it is safe. The `backgroundColor` field in the native listener is never assigned, so the style is built with a null background, as it is now. The Google branch still dismisses the dialog only in `onAdLoaded`, and the failure and close callbacks both go to FinalViewActivity_ppodpospodo.

The other screens need the same treatment, and TipsFragmet, GreatTeamFragment and DollorActivity_ppodpospodo are moving the same way. I need to check that the `carousel` package provides `CarouselAdapter` and `ItemModel` with the constructor used here, and that `myprefrence` exposes `frameImages`, `randomInRange`, `openQurekaLinkInBrowser`, `getGoogleInter` and `getGoogleNative` under those names. `frameImages` appears to hold Integer resource ids, which Glide's `load` accepts.

For testing, the first check is that the module compiles. Beyond that, a fragment test should show four things. With the Google flag on, the click path opens FinalViewActivity_ppodpospodo after the ad closes or fails. With the appnext flag on, or with the image switch off, it opens FinalViewActivity_ppodpospodo directly, and with the image switch on it opens FullImageActivity_ppodpospodo. The carousel builds one dot per item with index 0 highlighted. Scrolling moves the highlight to the first visible position.